The product page wants to record which collection a made-to-order product belongs to when it adds that product to a shopping list entry. Today the list entry has nowhere to hold this. The value should live on the in-memory entry only. It must not be stored in the database and must not be sent in the list request.

MyListSyncEntity is a Room entity and also Parcelable. Every constructor property carries a @ColumnInfo, so each one maps to a column. The product page sets a collection id on the entry, but no such property exists. The list sync request has no field for it either. The value only has to ride along on the entry object. So I add a nullable collectionId that defaults to null and mark it with androidx.room.Ignore. Room then creates no column for it, and there is no schema change or migration to write. An ordinary column would force both, for data the backend never reads. Because it defaults to null, existing callers that build the entity keep compiling.

Room needs a constructor it can use when a constructor parameter is ignored. Since the parameter has a default, this probably works, but the generated code still needs a check. The class writes its own Parcelable methods, since describeContents is overridden. Whether the new field should be written to the parcel needs a look, or it will be lost across parcelling. The request mapping stays as it is. A test should confirm that the schema has no collectionId column and that an entry read back from the database has collectionId set to null.